The notification receiver builds its notification through classes and methods with unclear short names such as `b.h.e.f_2`, `f_2.d_2` and `l`. Calls like `.b(...)`, `.a(...)` and `.e(...)` say nothing about what they set, and the same letter is used for both the title and the large icon. This makes the code hard to read, review or maintain. I want the receiver to use the standard AndroidX notification and task-stack APIs under their real names. The notification it posts should look and behave exactly as it does today.

Today the receiver reads a title, body and icons from the intent, and decodes the big icon into a bitmap. It builds the notification with an `f_2.d_2` builder through a chain of one-letter calls. The tap target is an explicit launcher component wrapped in a pending intent from the `l` stack builder, using request code 0 and FLAG_UPDATE_CURRENT. It then cancels all of the app's notifications, builds the notification, sets its flags to auto-cancel, and posts it under `i3`. The problem is only readability: `b` is overloaded for both the title string and the bitmap, so each call has to be worked out from its argument type.

Mapped to AndroidX, the chain becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setLargeIcon` and `setSmallIcon`. The stack builder becomes `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `getPendingIntent`, and the builder's last two calls become `setContentIntent` and `build`. I rename the calls one for one and change no arguments, so the request code, flag, component and id stay as they are. The AlarmReceiver is being moved to the same `NotificationCompat` names, so the two receivers will stay consistent. I keep the single-argument builder constructor rather than switching to the channel-id form that AlarmReceiver uses, because picking a channel would change behaviour and belongs in a separate task. That constructor is probably deprecated, which is worth noting for later.

The build must pull in androidx.core, and the old `b.h.e` imports have to go. Whether any other file still imports them needs a look. A test should check that the posted notification carries the given title and text, the small and large icons, and a content intent aimed at the launcher component. It should also check that it is posted under the same id with only FLAG_AUTO_CANCEL set, and that sending twice still leaves a single notification.